The point dialogs pick their layout tweaks by comparing densityDpi against the bare numbers 320 and 240. In some of them the variable holding the density is even called "width". A reader can't tell what these checks mean. The checks should name the standard Android density buckets they stand for, and keep behaving exactly as they do now.

In PointInfoDialog, the density read from DisplayMetrics is tested with == 320 to shrink the top margin and set the text size to 85. It is then tested with <= 240 to force the root width. The sibling dialogs PointExchangeDialog and PointExWarningDialog repeat the same checks, and PointExSuccessDialog repeats only the <= 240 check, on a local misleadingly named "width". Those literals are exactly the framework's DENSITY_XHIGH and DENSITY_HIGH values. Using the DisplayMetrics constants says what is meant without changing any comparison.

I keep the exact-equality and less-or-equal semantics as they are, so densities between or above these values still fall through to the XML layout, just as they do today. The literals inside the branches, such as the margin 25, text size 85 and width 450, stay untouched. Each sibling file needs the android.util.DisplayMetrics import and the local renamed to densityDpi. This is behaviour-neutral, so a test only needs to confirm that devices at 320, 240, 160 and 480 dpi lay out the same as before.